The BaZi chart model class in fortune.model is spelled BaziChart, which clashes with the BaZi capitalization used by its sibling types such as BaZiDetailReport, BaZiHeaderCard and BaZiInterpretModule. It should be renamed to BaZiChart everywhere it is used, so the naming stays consistent and easy to search.

TenGodAnalyzer.computeScores takes a fortune.model.BaziChart, which it null-checks under the name "baZi" before computing ten-god scores. The other fortune.model types in the BaZi family use the BaZi spelling, so this class name is the odd one out. Renaming the model class to BaZiChart is a type rename. Nothing about scoring changes. I keep the parameter name chart and the "baZi" label passed to q5.j_2.f as they are, so that check's text stays the same.

The rename has to reach every reference or the build fails. That includes BaziAnalyzer2.analyze, ChartScorer.buildChart, BaziReportBuilder.buildReport, BaZiCalculator.analyze, PillarsKt.PillarsRow, the continuation classes' fields, and the local variables read from ChartResult.baZi in the UI lambdas. Any other file that imports the old name probably still needs a look. Existing tests only need their type references updated. Their behaviour should stay identical, with the same scores from the same charts.